The page classes take their field definitions and the FieldNotes attribute type from several cache holders, and they do not agree. The same FieldNotes type appears under different names on different pages. Some fields on the B2703 page point at their own local copies when other pages already use a shared definition for the same thing. This makes it hard to tell which definitions really differ, and a fix to one copy can silently miss the others. Each page should use the single shared definition wherever one exists, with every field keeping its number and kind.

Right now the B2703 sid5 page builds its subnodes from `Cache.Definitions` almost everywhere. The FieldNotes attribute (571) uses `Cache.Definitions.typeFieldNotes`. Each field in the 572–718 range is built from a per-number definition such as `currencyFieldDef578` or `stringFieldDef602`. The comment above the fields still holds: fields take even numbers, and `buildRef` configures the odd number after each one. None of that numbering is in question. The only issue is which definition objects the constructors receive.

The need comes from drift between pages. On the BESKDS6 page, the FieldNotes attribute is typed with `Cache.Definitions.intStringStringStringTupleList`. On this page it is `typeFieldNotes`. Both describe the same FieldNotes column, so I want a single type, `Cache.ColumnTypes.intStringsListType`, used on both pages. The same holds for field definitions. `Cache.Constants2` already holds `fieldsF102`, `fieldsF110` and `formCodes106`, and BESKDS6 uses them. This page carries its own copies at 578, 602 and 680. I also want 604, 606, 608 and 694 to point at the `Constants2` entries `fieldsF117`, `fieldsF123`, `fieldsF125` and `formCodes144`. The other pages are going through the same move: `Cache.Definitions` and the lower-case `Cache.definitions` references go to `Cache.ColumnTypes`, and `depreciationMessages` goes to `DepreciationMessages`.

I could delete `Cache.Definitions` entirely and rewrite every field on this page in one pass. That would mean inventing or moving many definitions whose shared home is not settled yet. A narrower approach fits better. I repoint only the fields that already have a shared counterpart and leave the remaining `currencyFieldDefNNN` and `stringFieldDefNNN` references alone. That keeps the page consistent with the others without guessing at equivalences I haven't checked. The local copies that are now unused can probably be removed from `Definitions` afterwards, but only once I have confirmed nothing else references them.

The edge case I care most about is the kind of each definition. `fieldsF110` is passed to a `Field__StandardCurrency` at 733 on BESKDS6. Here it goes to a `Field__StandardString` at 602. I need to check that the definition carries nothing currency- or string-specific, such as decimals or formatting, or else that the two uses really are meant to share it. The same check applies to `formCodes106`, which is a string field on both pages, and to the four new `Constants2` entries. I also need to confirm that `intStringsListType` has the same element layout as both old FieldNotes types. Saved page data relies on that shape, so a mismatch could probably break loading of existing notes.

Beyond this file, every page that refers to the old names has to move in the same step, or the build breaks. That covers `typeFieldNotes`, `intStringStringStringTupleList`, `threeStringTypes`, `dateTypes`, `intTwelve`, `valueV` and the date messages. The renamed message constants (`invalidDateMessage`, `validDateHint`, `valueCodeV`) must keep the same text as the ones they replace. Otherwise users would see different wording in the DateOk and Msg prompts.

A test should build the page and pin down several things. The subnode count and each field's number (572 through 718) stay the same. Each field keeps its class, string or currency. The FieldNotes attribute resolves to the same type object on this page and on BESKDS6. A round trip of stored FieldNotes data should also load unchanged, along with a check that the fields now sharing definitions show identical behaviour on both pages.